Across the Android screens, many view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewPager)` or `(TabLayout)`. Because the lookup method is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner view-binding code without redundant casts, with every screen, dialog and fragment behaving exactly as it does now.

In this activity, `onCreate` finds `backButton`, `viewPager`, `backgroundImageView` and `tabLayout`, and each result is cast by hand to its field type. The generic signature of `findViewById` already infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, fragments, dialogs and click listeners. It is used there for `SwipeRefreshLayout`, `RecyclerView`, `Button`, `ProgressBar` and a custom `CircleProgressView`. I plan to drop the casts everywhere rather than suppress the warning. Suppressing would leave the noise in place.

There is one edge case. Where a result is used inline, as with `((ImageView) findViewById(R.id.iv_back)).setOnClickListener(...)`, simply deleting the cast is fine, because `setOnClickListener` lives on `View`. Where a subclass-only method is called on an inline result, the cast has to stay or the call will not compile. Assignments to typed fields and locals are unaffected. Once the inline cast goes, an `ImageView` import may become unused, so I will remove any such imports. A build and lint pass should confirm there are no new errors and no behaviour change. Any runtime type mismatch would still surface as a `ClassCastException` at the assignment, as it does today.